The test helper that plays the device for Robolectric tests has two gaps. Tests cannot choose the device's local hour, so we cannot check that route timings open on the tab for the current time of day. Tapping by text also picks whichever matching view comes first, which can be a non-tappable header instead of the tappable label. Both are needed for the new time-tab tests.

The timings screen probably picks its starting tab from the device's local hour, and the tests need to pin that for hours like 2, 5, 8, 15, 17 and 23. I don't want to mock a clock inside the app, so I'll move the default time zone instead. I take the current UTC time within the day and work out the offset that puts local time at half past the requested hour. I use floorMod so the offset is never negative, then shift anything over half a day down by a day so the zone stays within about twelve hours of UTC. Aiming for half past leaves roughly thirty minutes of slack before the hour changes mid-test. Because this changes global state, each test class must save the old default zone and restore it in @After.

Today find returns the first TextView whose text matches. A tab title such as "Morning" can probably also appear in a header that isn't clickable, so a tap can land on the wrong view. I'll keep the first match as a fallback and let any later clickable match replace it. A test should check both the selected pager item and the selected tab for each hour.